In this provider's tiles, when isFW() returns false the tap always opens the news detail page. A subclass like PDTJProvider can't change what that tap does, and it needs the tap to show the channel named by the tile. Non-FW taps should be customizable per subclass, and they should still open the detail page when no subclass changes them.

Right now the anonymous click handler's onItemClick(Context) branches on isFW(). If it's true, it calls onClickFW with the item and dataBean.getTrsChannel(). Otherwise it calls NewsDetailActivity.open directly. There is already a protected onItemClick(Context, NewsItem) hook on FWTJProvider, but its body is empty and nothing calls it, so overriding it does nothing. The fix is to make the non-FW branch call FWTJProvider.this.onItemClick(context, item). It has to be qualified with the outer instance because the anonymous class has its own onItemClick(Context), and a bare call would not reach the outer method. I'll also move the NewsDetailActivity.open call into the hook body as the default, so subclasses that don't override the hook keep the current behaviour.

This approach reuses the existing hook. Adding another flag next to isFW() would need more code. The comments in this provider and in PDTJProvider need updating to describe the new routing. PDTJProvider probably overrides the hook to show the channel, and that needs a check. A test should cover two things: with isFW() false and no override, a tap still opens the detail page, and an override of onItemClick(Context, NewsItem) actually gets called.